The company card on the job main page decides whether the loaded company record is valid, and which badge to show next to its name, from the wrong fields of the company info. Valid companies can be rejected with the data-error toast or refetched, and the certification and licence badges do not match the company. The card should accept, re-load and badge companies correctly.

Right now setResult treats a record as invalid when info.status is 0, shows the notice_dataerror toast and stops. loadCp uses the same test to decide whether to fetch again: it fetches when cpInfo is null or its status is 0. The name badge comes from info.certified first, with the certification icon appended through an IconSpan over the "[CerStatus]" placeholder. Otherwise info.licenseLevel of 2 or more gets ico_jobmain_lincence, and anything lower gets no badge. These fields are probably not the ones the company data actually fills in for these meanings. The meaningful values live in id, realName and memberType on CpInfo. So a real company can look like a failed load, and the badges reflect the wrong attributes.

I'll key validity on info.id being 0 in both setResult and loadCp so the two checks stay in agreement. I'll drive the certification badge from realName and the licence badge from memberType with the same threshold of 2 or more. The span construction stays as it is. realName is still force-unwrapped, just as certified was, so a null there would still throw; that needs a look in CpInfo. The nearby comments still talk about status and licenseLevel and should be updated to match. A test should pin down that id 0 triggers the toast and a refetch, a nonzero id does neither, realName true gets the certification icon, and memberType of 1 versus 2 toggles the licence icon.